Several failure and paging paths on the online doctor search screen leave it in a broken state. When the top-doctor or hospital list request fails, the progress spinner keeps spinning and the user gets no feedback. If a second hospital is tapped before the first hospital's sectors arrive, the sectors can land under the wrong hospital. Switching back to "search by doctor" keeps the old page number. Loading more hospitals jumps the expanded list's position. In one reply path the pull-to-refresh indicator never stops. Each of these should leave the screen consistent and usable.

Today the sector reply carries no hospital of its own. The click handler stores the clicked group in `groupPositionTag`, so a tap on a second unloaded hospital before the first reply arrives overwrites the tag. The first reply then attaches to the second hospital. I want only one sector request in flight at a time. Tracking pending replies per position would be the more general fix, but the service API gives me no key to match a reply to its hospital. A single pending boolean is the smallest change that makes `groupPositionTag` trustworthy. I check it next to `isLoad`. While a request is pending, a tap on another hospital does nothing and leaves that hospital's `isLoad` false, so a later tap still fetches it. The flag has to be cleared in both `OnGetSecctorListByHospitalOK` and `OnGetSecctorListByHospitalFalied`. Otherwise one failure would block every later expansion. Setting `isLoad` before the reply is a separate issue, and I am not changing it here.

The two list-failure callbacks are empty, so the title progress started before the request never stops. For the top-doctor list I stop the progress and show the loading view with its network message, since that list is the screen's main content. For the hospital list I stop the progress and hide the loading view. I should check that hiding it does not leave an empty screen when the first hospital page fails.

When the hospital list is scrolled to the last row and idle, the next page is requested. The expanded list then gets rebuilt and loses its scroll position. Saving `exlistView.onSaveInstanceState()` into `state` before incrementing `hospitalListPageIndex` gives the refresh path something to restore. I need to confirm that the OK handler actually restores `state` after the adapter update.

Tapping `search_by_doctor` clears `docList` and the temporary list but keeps `topDocPageIndex`. The next request then asks for a later page instead of starting over, so I reset it to 1 there. In the result handler's outer else branch, which is probably the path where the reply has nothing more to show, pull-load is turned off. But `onLoad()` is never called and `isPullReflesh` stays set, so the refresh header keeps spinning and later replies may be treated as a refresh. I call `onLoad()` and clear the flag there, as the other path presumably already does.

Tests should check these cases:
- Two quick taps on different unloaded hospitals cause one sector request. The reply lands under the first hospital, and the second can be fetched afterwards.
- A failed sector request clears the pending flag.
- Failure callbacks for both lists stop the progress indicator.
- Re-entering doctor search requests page 1.
- Loading more hospitals keeps the list position.
- The else-branch reply stops the pull indicator.